The JLPT level the user picks in the level picker is stored in a setting named `launchCount`, which reads like a count of app launches. Every screen that depends on the picked level has to read it through that confusing name. The setting should be named for what it actually holds, so the code is easier to follow and harder to misuse.

In FavoriteActivity, the vocabulary database for the current level is opened with `vocabDatabaseName(AppConfig.launchCount)`. The favorites list, however, walks levels 1 through 5 on its own. The value in `launchCount` is the JLPT level the level picker sets (1 means N1). Many places use it for exactly that: grammar queries, quiz questions, the vocab database name, and the "n<level>_<sound>.mp3" sound file names. Nothing counts launches with it. I'm renaming the property on AppConfig to `jlptLevel` rather than adding a second alias next to the old one. Two names for one value would drift apart, especially since NguPhapHActivity writes to it, changing 1 to 2.

All readers and writers have to move together. That includes this file, the grammar, test, header, quiz and detail activities, VocabAdapter, the comments that mention the old name, and the Robolectric tests that set the level before opening screens. The remaining uses elsewhere still need a look. Behavior should not change. The existing tests, such as the N1–N3 quiz question counts and the grammar screens opened per level, should pass unchanged apart from the new name.